The payment consumer still calls the old method names on the encryptor API for saving a payment and for checking a payment. The API has been renamed across the app, so these calls no longer line up with it. The flows should call the current names so that the code compiles and stays consistent. The observable behaviour, including loading state and callback routing, should not change.

In ViewModelConsumer, the first case sets the loading relay to true. It then subscribes to prefixStore.encryptor.payWithSaved(it2) on the bl.e_2.b scheduler and routes failure to ResultCallback index 2 and success to index 3. A later case calls prefixStore2.encryptor.checkPay(it4) and routes failure to ResultCallback 0 and success to the permissions e_2 handler, which also gets the original request. The encryptor's methods are being renamed across the codebase. SaveRequestObserver now calls encryptor.savePayment. Other view models move to names like getMonitoringTransaction, getCardMonitoringStatuses and getSavedCards. So payWithSaved and checkPay need to become savePayment and checkPayment here as well.

I'll only swap the method names. The scheduler, the observeOn wrapper, the disposable assignment and the callback indices all stay exactly as they are. I could add a compatibility alias on the API instead, but that would keep two names for the same call and go against the wider cleanup. I still need to check that savePayment and checkPayment on the encryptor take the same argument types as it2 and it4. I also need to confirm they return a single type that subscribeWithHandlers accepts. A test should confirm that a successful save reaches callback 3 and a failed one reaches callback 2. It should also confirm that the check-payment success handler still receives the original request.